The challenge list's date helpers are hard to read. They sit in an object called B_2, with methods v and M, so at each call site nobody can tell what a method returns without opening the helper. These names should say what they do: one gives the time left until a date, the other shows a date as a day. Behaviour must not change.

In ChallengeListSourceImpl, the mapping from a challenge to its list item calls B_2.v(endDate) to get a (ended, amount, unit) triple. It uses the second and third parts for remainingDays and remainingTimeType. With no end date those fall back to 0 and MINUTE. It also calls B_2.M for the start and end dates, which gives a string like "31 Dec 2026" in the device's zone, or "" when the date is missing. The meaning of these helpers is only written in their doc comments, and the names carry none of it. A rename fits better than adding wrapper functions or inlining the logic, because the helpers are already small and well scoped. What they lack is clear names.

I plan to rename the object and its two functions, then update the import and the three call sites here. Other callers of B_2 probably exist and still need a look and the same update. The logic stays as it is, so the negative-duration case and the null fallbacks are unchanged. Existing tests only need the new names. A test should still pin a past date to (true, 0, MINUTE) and check the day format.